The setup screen and the other UI screens switch states and play audio using bare numbers, such as setST((byte) 2), playMusic(5) and playSound(0). Nobody can tell which screen, track or sound effect is meant without looking it up. Replace these numbers with names that say what they mean, and keep behaviour exactly as it is now.

In Setup's touch handler, the close button calls MyGameCanvas.setST((byte) 2) to go back to the menu. Turning music on calls SoundPlayerUtil.playMusic(5), and turning sound on plays playSound(0) as a key-press click. Gift, MidMenu, Help, Mission and the revive screen do the same kind of thing with other numbers: 7, 78, 81, 91 and so on. The numbers only make sense if you remember what they stand for, and a wrong one goes unnoticed.

I'm going to use the named state constants in GameState (ST_MENU, and the others across the screens) and the PAK_MUSIC / PAK_SOUND tables (MUSIC_MENU, SOUND_ANJIAN). I'm not adding local constants per class, because every screen shares the same values. Each name has to hold the same value as the literal it replaces, for example ST_MENU as 2, MUSIC_MENU as 5 and SOUND_ANJIAN as 0. setST still has to accept the constant's type without the cast, and I still need to check both of these. A test should confirm that pressing each Setup button still leads to the same state and the same audio.